When an admin renames a vest (virtual user) or changes its head image in the admin console, the visit records that vest left on other users' pages keep showing the old nickname and picture. Those visits should show the vest's current nickname and head image soon after the save. A field the admin did not send, such as sex, must keep its stored value rather than be blanked. Otherwise users see stale or mismatched vest identities in their visitor lists, which defeats the point of editing a vest.

Saving a vest through /api/admin/vest/saveOrUpdate updates the vest itself, but the user_visit rows carry their own copies of the visitor's data in visit_user_nickname, visit_user_head_img and visit_user_sex. The admin save is probably meant to announce the change on the user_update_event Redis channel. As far as I can tell, nothing in the running program subscribes to that channel, so the copies never change. A UserVisitRedisMQReceiver exists with a receiveMessage method to do the rewrite, but it is not wired to anything.

Rather than have the admin side write into user_visit directly, which ties the console to another part's table, I'm registering the subscription in the user part. A configuration class creates the receiver bean, wraps it in a MessageListenerAdapter on receiveMessage, and adds it to a RedisMessageListenerContainer listening on RedisMessageChannel.USER_UPDATE_EVENT. The receiver has to leave a field alone when the event doesn't carry it. This matters most for sex, which the admin form may omit. The update is asynchronous, so callers and tests cannot expect the row to change by the time the save returns. I also want the class comment on the admin jobs test to mention the rename path.

The test saves a vest, then inserts a user_visit row for a random owner id. The row has the vest's nickname, 'old.png' and sex 2. The test then saves the vest with a new nickname and "new.png" and no sex. It polls the row up to 50 times, 100 ms apart, until the head image reads new.png. It then asserts the concatenation equals the new nickname, "new.png" and "2", which pins down both the propagation and the unchanged sex. The inserted row is deleted in a finally block so a failure leaves no data behind.